When a Bundle value is a primitive array such as int[], long[], float[], double[], boolean[] or char[], the Krux formatter falls through to String.valueOf and emits a meaningless type-and-hash string. Such arrays should come out comma-joined, the same way Object arrays and collections already do, so attribute values reach Krux intact.

In KruxFormater, each Bundle value goes through a chain of checks. One branch covers values that are Object arrays, which are joined with TextUtils.join(",", (Object[]) value). Another covers Collection. Everything else goes to String.valueOf. A primitive array is not an Object[], so it lands in the fallback and turns into something like "[I@1a2b3c" instead of "1,2,3". I'll add a branch right before the fallback that tests value.getClass().isArray(). It walks the array with java.lang.reflect.Array.getLength and Array.get, putting a comma between elements, with no spaces, so the output matches TextUtils.join.

I'm using reflection rather than one branch per primitive type (int[], long[], and so on) because it covers all eight primitive kinds in one place. Array.get boxes each element, and StringBuilder.append(Object) formats it the way String.valueOf would. The branch has to sit after the Object[] check so object arrays keep going through TextUtils.join as before. An empty array gives an empty string. Tests should pin down int[] giving "1,2,3", a single element with no comma, an empty array giving "", and String[] output staying the same as before.